The range seek bar misbehaves in two situations. When the system cancels a drag gesture, for example when a parent scroll view takes over the touch, listeners never get the end-of-range callback and the thumbs stay flagged as pressed. When the view is no wider than a thumb, value calculation divides by zero or a negative width. Both cases should be handled cleanly.

Right now the touch handler only finalizes a gesture on ACTION_UP. That path calls notifyRangeChangeEnd with the current low and high values and clears isLowBmpPress and isHighBmpPress. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the end callback is skipped and the press flags stay set. The next touch could then start with a thumb still marked as grabbed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings report once and reset the flags the same way.

Separately, refreshLowCurrentValue and refreshHighCurrentValue divide by maxRange - bmpWidth. Before layout, or when the view is narrower than a thumb, that value is zero or negative. The result is then Infinity, NaN or a nonsense percentage, and parsing it with DecimalFormat and Integer.parseInt can throw. I will return early when the travel is not positive, so the last values are kept and no change is reported. I could clamp instead, but there is no meaningful value to report when there is no track. Tests should check that a cancel fires the end callback once and clears both flags, and that a view with maxRange equal to bmpWidth survives a move without crashing.